The main converter screen builds on a base activity and a drawer-toggle class with short names whose meaning is unclear. Its drawer code reads single-letter fields and calls such as `d(8388611)` and `m(view)`, and uses bare numbers for a window feature and a menu item id. The help, file-picker and CSV viewer screens share that base class. Nobody can safely change the navigation drawer, toolbar or exit dialog in this state. The screens should use the standard AppCompat activity, drawer toggle and named constants, and behave exactly as they do now.

Today `JSONMain` extends `i_2` and keeps its drawer toggle as `f.b_2`. In `onCreate` it sets the toolbar with `q().y(toolbar2)` and inflates the header with `navigationView.c(...)`. It then tints the arrow by reading `drawerToggle.c` and its `.a` paint, and registers the toggle by hand in `drawerLayout.C`. After that it positions the indicator from `drawerLayout2.d(8388611)` and `m(drawerView)`, chooses a description resource from `e` or `d`, and logs the "NavigationIcon is not visible" warning once, guarded by `f`. Last, it calls `r().m(true)`. The exit dialog asks for window feature `1`, and `onOptionsItemSelected` compares the item id with `16908332` before calling `f()` on the toggle. The logic holds together, but every name hides its intent.

The names point to known pieces. `8388611` is `Gravity.START`, `1` is `Window.FEATURE_NO_TITLE`, and `16908332` is `android.R.id.home`. The base class behaves like `AppCompatActivity`, and the toggle behaves like `ActionBarDrawerToggle` with a `DrawerArrowDrawable` slider. So I can name everything directly: `getDelegate().setSupportActionBar`, `inflateHeaderView`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `toggle`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and fields such as `slider`, `paint`, `listeners`, `closeDrawerContentDescRes`, `openDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`.

The inline block that sets the indicator position, chooses the description and sets the up indicator looks like what a single sync call on the toggle would do. Adding the toggle to `listeners` likewise looks like a listener-registration call. I could collapse both into those calls. I keep the steps inline for now and only rename them, so the order of effects stays exactly the same: the tint check before registration, registration only when the toggle is non-null, and the warning logged at most once. Swapping in higher-level calls would need a separate check that they do the same things in the same order. I also drop the locals that shadowed fields (`drawerLayout`, `drawerToggle`, `drawerToggle2`, `drawerLayout2`, `drawerLayout3`, `drawerToggle1`). They only pointed at the fields, so using the fields directly changes nothing.

Edge cases stay as they are. When no start drawer is found, the open check falls back to false, so the position is 0.0 and the open description is used. The tint only calls `setColor` and `invalidateSelf` when the colour differs. In `onOptionsItemSelected`, a null item is not handled and drops through to the superclass path, and only the home id toggles the drawer. I need to keep the warning flag set right after the log.

Other code has to move with this. `JSONHowtoUse`, `JSONFile` and `JSONCsvViewer` also extend `i_2`, so they should extend `AppCompatActivity`. The CSV viewer builds row header labels with `d0_2.a("", i)`, which I read as string concatenation, so it becomes `"" + i`. The `f.i_2` imports go away everywhere. Whether the old base and toggle classes are still used anywhere else needs a look before removing them.

The existing main-screen test finds the toolbar's home `ImageButton`, clicks it twice, and checks that the drawer goes closed, open, closed. It uses `drawerLayout.m(...)`, so it should call `isDrawerOpen(main.navigationView)` instead. That test already covers what matters most here: the home item is routed to the toggle and the toggle really opens and closes the drawer. It would also help to check that the exit dialog still inflates without a title.